The chat history loader talks to the chat item store through calls with single-letter names, so nobody can tell what it queries, how it orders or limits results, or how it saves fetched messages. The new message tab now prefetches history through this loader. I want the loader to read plainly and keep exactly its current behaviour.

Today `loadHistory` builds a query on `chatItemDao` with `b()` and chains `a(...)`, `a(5)` and `b(ChatItemDao.Properties.Id)`. It runs it with `a()` and reads rows with `b()`. Each fetched item is stored with `f(item)`. Why these names are single letters is unclear. From how they are used, I read them as: filter on `DbAuthorId` for the author, limit to 5, order by `Id` descending, build, list, and insert-or-replace. I am switching to the DAO's named methods (`queryBuilder`, `where`/`eq`, `limit`, `orderDesc`, `build`, `list`, `insertOrReplace`) so the intent is visible. I still need to confirm that the generated DAO exposes these names. The logic stays as it is. When there is no row for the author, `id` stays 0 and the fetch runs. When the newest cached id is already greater than or equal to `timeStampInList`, the method returns early. Fetched items get `dbAuthorId = author.toString()` before they are saved.

A test should pin down three things. First, the newest row is what gets compared, which means the descending order is really applied. Second, with an empty store the fetch always happens. Third, a fetched item whose id matches an existing row replaces that row and does not add a duplicate.